Across the codebase, null checks are written as bare `getClass()` calls whose result is thrown away, for example `rawFontsLoader.getClass()` and `indexBackfiller.getClass()`. To a reader these look like dead code or a mistake, and cleanup tools flag them. The checks should state their intent clearly while still failing fast on null exactly as they do now.

In the font-loading path, `rawFontsLoader` is taken from `this$0.fontProvider` and `getClass()` is called on it. In the backfill path, `indexBackfiller` is cast from `backfill.backfiller` and gets the same call. Nothing uses the returned `Class`. The only effect is a NullPointerException when the reference is null. That is a legitimate guard, but it reads like a leftover. The idiomatic equivalent is `Objects.requireNonNull`. It throws the same exception type at the same point, so control flow is unchanged, and it tells the reader plainly that a null check was meant.

I could delete the calls instead, but that would quietly move the failure to a later dereference, or drop it in paths where the value is only passed along. So I'm keeping each check and rewriting it, which means adding the `java.util.Objects` import. The same pattern runs through several other classes, including `DocUploader`, `TaskChain`, `QueryTask` and `AdRequestBuilder`. I'll convert them all together for consistency, keeping any duplicate checks as they are. There is no behavior to test beyond confirming that a null input still throws NullPointerException before any later work runs.